Typing an amount with a comma as the decimal separator, as the number pad offers in comma-decimal locales, makes parsing fail, for example "1 234,50". The comma should be accepted as the decimal point so those users can enter amounts normally.

Right now toBigDecimalWithTrim strips plain spaces and hands the result to toBigDecimal. That means "1 234.50" parses, but a comma decimal throws NumberFormatException, and the doc comment even says so. The number pad in comma-decimal locales emits ',' as its separator, so users there can't enter fractional amounts. The fix is to map ',' to '.' after removing spaces. I'm choosing a character replace over locale-aware parsing such as NumberFormat or DecimalFormatSymbols because the input only has to match what the keypad produces, not be fully localized, and a plain replace stays simple and predictable.

There are edge cases. "1,234.50" now turns into "1.234.50" and still throws, which is acceptable because commas aren't supported as grouping separators. Non-breaking spaces still throw, as before. The doc comment needs updating to say this. A test should check that "1 234,50" gives 1234.50, that "1 234.50" still works, and that a non-breaking space still throws. Callers that catch NumberFormatException probably need a look too.